VestSelectVideoListFragment, like several sibling screens, still builds its list adapter and activity launcher through helpers that other fragments no longer use. Each screen does this a different way. It should use the same shared base-library entry points as the rest of the app, so the module compiles against one consistent API.

Right now the fragment imports AdapterFactory from the adapterutil package and calls AdapterFactory.createAdapter(this, R.layout.item_select_video). When an item is clicked, it builds its launcher with ActivityLauncher.create(this), sets the bundle, starts DordeBexExtractActivity and finishes the host activity. Other screens have drifted to their own variants: adapter.createAdapter, AdapterFactory.create, ActivityLauncher.from, Builder.from and ActivityLauncherBuilder.create. I'm standardising them all on two entry points. The adapter comes from createPageAdapter in com.welsalia.base.arch.list. The launcher comes from ActivityLauncher.ActivityLauncherBuilder.from.

The launcher's bundle and startActivity(..., null) usage stays as it is. So does the mAdapter cast to CommonAdapter<AudioItem>, although I should confirm createPageAdapter still returns something castable. The same sweep also has to cover OpenSelectVideoAction and the other fragments' start helpers and adapter fields. I also need to check that no other file still imports adapterutil.AdapterFactory. A quick manual check should confirm that tapping an item still passes the parcelable under "intent_select_audio_data" and finishes the activity.